The login screen registers a listener for the logout broadcast in onCreate and never removes it, so each instance leaves a receiver bound to an activity that may already be gone. The listener should be released when the screen is destroyed. Logout should still send the user back to Login. The register and remember-password screens have the same gap.

Right now LoginPage passes an anonymous BroadcastReceiver straight into registerReceiver inside onCreate. The receiver listens for "com.package.ACTION_LOGOUT". When it fires, it logs, starts the Login activity and calls finish(). Nothing keeps a reference to the receiver, so the class has no way to call unregisterReceiver. The receiver, and the activity it captures, therefore stay registered after the screen is destroyed. Android would probably flag this as a leaked receiver. A later logout broadcast could also reach a dead instance and start Login again from there.

I'll keep the receiver in a field, logoutReceiver, and register it the same way. I'll unregister it in onDestroy before calling super. I considered pairing registration with onStart/onStop or onResume/onPause instead. That would stop a backgrounded login screen from reacting to logout, and keeping it reacting is the point of this receiver, so onCreate/onDestroy stays. The receiver is always assigned in onCreate before it is registered, so onDestroy won't see null. RegisterPage and RememberPass need the same field-plus-onDestroy treatment. A test should check that destroying the activity leaves no registered receiver, and that a logout broadcast still opens Login and finishes the screen.